The floating button settings screen has no usable name field. Users cannot rename a floating button there, even though the floating buttons list titles each button by its name. For other triggers, such as shake, no name can be typed to title their screen either. The swipe up-left action row also does not work. Picking an action for it updates the swipe-left row's display, the row's own title stays stale, and a fixed button never runs diagonal swipes. The name field should work for every trigger, and the up-left row should store and show its action. A fixed button should then run that action when swiped up-left.

Today `ActivityButtonSettings` shows the name input only in edit mode, that is, for widgets and shortcuts. Only there does a `ButtonNameWatcher(0, …)` keep the typed text in `currentText`. For a floating button the field is hidden. `currentText` starts from the battery item's name rather than the button's stored `ButtonName`, and `actionType` is taken from the item's custom id. So renaming from this screen is impossible, and anything keyed on `actionType` sees an action id, not a trigger type. I plan to make the name row always visible. Outside edit mode I attach a watcher: variant 1 for `buttonType == 1`, which writes `ButtonName`, and variant 2 for other triggers, which writes their `CustomName_<id>`. I seed `currentText` from the overlay's `ButtonName`, and I set `actionType` to the trigger type, since `ButtonSettingsClickListener3` reads it that way (12 for its default name; 28 with 33 for the lock-touch button). I should probably check the listener's start icon, which restores the default name, for both variants.

The swipe up-left problem has two parts. The binding has no row for `R.id.action_swipe_up_left_group`, so `bindActionRow` never binds slot 2036. `SettingsResultHandler` also applies the 2036 result to `rootBinding.swipeLeftAction`. That is a copy slip: it overwrites the left row's display and leaves the up-left row stale. I add the `swipeUpLeftAction` row to the binding and bind it to `clockItem` with 2036, next to the other diagonals. I also point the result handler at the new row. The field name `clockItem` is unclear, but it is the item already used for this slot, so I keep it.

The runtime side is in `FloatingBallController`. Diagonal swipes depend on a `DiagonalSwipe` preference, and I don't see a way in this screen to set it. The diagonals are premium slots, so I gate them on `AppHelper.isPremiumUser()` instead, the same condition under which the rows are offered. A fixed button moves only when `swipeEnabled` is false. That flag ORs only the four straight directions, so a button with only a diagonal action set would drag instead of swipe. I add the four diagonal flags to the OR.

Edge cases: typing in the name field must not fire the watcher while the saved text is being set during setup. This probably matters most for variant 1, which persists on change, so I should confirm the order. The start icon must restore the default, "Floating button 2" for button 2, and persist it, not just update the field. For a non-floating trigger the title should follow the typed name.

One test checks the name flow end to end. It opens button 2 from `ActivityMultipleFloatingButtonsSettings` and checks the field is visible. It types "Torch", taps the end icon and expects the icon to hide. It returns RESULT_OK to the list and expects the list title to read "Torch". Then it taps the start icon and checks both the field and the stored `ButtonName` are back to the default. Last, it opens type 13 and checks the screen title follows the typed text.

The second test turns the premium state on and restores it in a `finally`. It clicks the up-left row and expects a picker launched with `launchFromType` 2036. It feeds back a picked item and checks `getSwipeUpLeftButton(1, 1)` and the row's title. Then it fixes button 1 with `Pos` 1, enables only that button and starts `ServiceFloatingBall`. It dispatches an up-left drag on the ball view and expects an `ActivityPerformActionHelper` launch with `fromType` 2036.